On the TV search screen, loading further pages of popular apps does not work. A successfully fetched page never gets added to the list; another load starts instead. Each fetched popular page should be appended to the list and the paging state updated, as search results already are.

Today `LoadNextPopularPageJob` fetches a popular page and passes it to `appendElements` with two callbacks. The first retries `loadNextPopularPage(searchQuery)`. The second is the handler for a loaded page, and it calls `loadNextPopularPage(lastQuery)`. So a loaded page is never appended. Instead it starts another fetch, keyed on `lastQuery`, which holds the query of the shown results and may be null or differ from `searchQuery`. That can chain requests. The search-results path already hands loaded pages to `onNextPageLoaded(apps, isFirst)`, so I pass `::onNextPageLoaded` as the second callback and keep the retry on `searchQuery`.

The class is currently private. I make it internal so the view model's paging code in this module can build it. I also pass `searchQuery` and 20 to `popularRepository.fetch` by position, probably because the `PageFetcher` parameters are not named `query` and `limit`. I still need to confirm their order. A test should check three things after one successful fetch: the elements are appended, the fetcher is called exactly once, and a failure's retry uses the original query.